The Android VPN bridge no longer lines up with the VPN service it talks to. The service now exposes its status and stats callbacks and its tunnel-up state as properties, not setter or getter calls. Status delivery lives in a closure inside the service connection, which another dispatcher reaches only through an unclear name. Status changes should reach Dart's events channel on the main thread through one callable entry point. "isRunning" and server switching should keep reading the service's tunnel state. All of this should be testable on the JVM.

Right now, when the service binds, `VpnPluginHandler` registers its listeners by calling `setOnStatusChange` and `setOnStats` on the service. The status listener is an inline lambda that hops to the UI thread and pushes a map of status and error into `statusSink`. The "isRunning" handler and the switch path both call `TalneViaService.isTunnelUp()` as a function. The service now exposes these as plain properties, so these call sites have to follow: assign `onStatusChange` and `onStats`, and read `isTunnelUp` without parentheses. Separately, `LambdaDispatcher` forwards status through `VpnPluginHandler$serviceConnection$1.onGrantResult`, a name that is unclear and that it only reaches through an awkward backtick import.

I'll pull the status body out into a public `onStatusChange(status, error)` on the handler and assign a reference to it as the service callback. That way the service and the dispatcher go through the same method, and the dispatcher can just call `vpn.onStatusChange`. Its error argument has to be cast as nullable, since a status without an error is normal. The stats callback stays an inline lambda, because nothing outside the class needs it. The main-thread hop and the null-sink drop must stay inside the new method. Callbacks can arrive off the main thread, and an EventSink must only be called on it. When Dart isn't listening, the event should simply be dropped.

The Robolectric harness binds a real `TalneViaService` and listens on the events and stats channels, so tests can check several things. A status change arriving from any thread should show up once, as a map with "status" and "error" keys. "isRunning" should reflect the tunnel state. A switch with the tunnel down should take the full start path.